In XQuery comparisons, when both operands are empty sequences, `compareValues` in `XTCxqueryComparisonExpr` returns true. It should return false, the same as when only one side is empty. As things stand, predicates over two missing values wrongly match, which inflates query results.

`compareValues` handles the empty-sequence cases in two branches. If both `opTuple1` and `opTuple2` are empty, it returns true. If exactly one is empty, it returns false. The doc comment describes this asymmetry on purpose. XQuery semantics say a comparison involving an empty sequence yields false (general comparisons) or empty (value comparisons), and empty is effectively false here. So the both-empty case is simply wrong.

The smallest fix is to make the both-empty branch return false and rewrite the comment to say that an empty sequence on either side compares as false. I could fold the two empty branches into one condition. Keeping them separate still gives the right result and keeps the edit local, so I'll do that.

Tests should cover four cases: both operands empty gives false, one empty gives false, two atomic values still compare as before, and non-atomic operands still throw. Any callers or existing tests that relied on empty = empty being true still need a look.